The home feed fragment is hard to read and easy to misread. The popup gate asks whether the home popup is "dismissed", but the flag behind it is true while another home popup (the WeChat sign-in) is still holding it back. A reader could invert the condition by mistake. The red-paper adapter is held as a bare Lazy, so every use has to go through `.value`. The back-from-chat-group counter uses unclear local names with "Wx" and "Temp" suffixes. These names should say what they mean, and the app should behave exactly as it does today.

Today `showHomePopup` returns early when `TrackConfig.getInstance().isHomePopupDismissed()` is true. That accessor just returns `homePopupPending`, and its doc comment says it is true while another home popup holds this one back. The logic is right, but the name reads as the opposite. Someone reading "if dismissed, return" would take it to mean "the user already closed it". They might then flip the check or reuse the accessor in the wrong sense somewhere else. The fix is to rename the accessor so it matches the field and the comment. I could instead keep the name and invert what it returns, but that would change its meaning for every caller. A rename only changes the spelling and leaves the semantics alone, so it is the right move.

The rename lives in `TrackConfig`, so this fragment's call site has to change with it. Any other caller of `isHomePopupDismissed` in the project will stop compiling until it is updated too. I still need to search the project for those callers. The compiler will at least catch any I miss, rather than letting a wrong-sense call slip through.

`redPaperAdapter` is declared as `Lazy<RedPaperAdapter>`, which is why `.value` appears in `initRedPaperList`, in the click listener, in the fill-once guard, and in `openWithdrawEntry`. Switching to a `by lazy` delegate gives the same lazy creation on first access, with the same default synchronization of `lazy { }`. It also lets every site use the adapter directly. I am not making it an eagerly built field, because a delegate changes nothing about when the adapter is created. The fill-once rule should still hold after the change: the list is set only while `data` is empty. Withdraw should still refuse to open while `data` is empty. These are the same checks as before, just without `.value`.

In `handleBackFromChatGroup`, the threshold local becomes `curBackFromChatGroupNum` and the running count becomes `backFromCount`. The new names separate the threshold from the field `this.backFromChatGroupNum` it is compared against, and they drop the suffixes whose meaning is unclear. The logic stays as it is. The threshold defaults to 2 when `result` is null. A threshold of 0 or less skips the whole block and leaves the saved count alone. If the threshold differs from the one last seen, the count resets to 0, and since a new instance starts at 0, the first call always resets. Once the incremented count reaches the threshold, task 10018 is shown and 0 is saved. The log tag and message keys stay the same, so anyone grepping logs for them will still find them.

The main thing to watch is renaming a local only partly inside the counter. If the old and new names ended up mixed, the `>=` comparison could end up against the wrong value. I will check that every read of the count and the threshold uses the new names consistently.

Tests should pin down behavior, not names. `showHomePopup` should return without building a `PopupPresenter` while the pending flag is set, and should proceed when it is clear. For the counter, with a threshold of 2: the first return stores 1, the second shows task 10018 and stores 0. A change of threshold resets the count, and a threshold of 0 leaves the stored value untouched. For the adapter, a second refresh should not replace data already loaded, and withdraw should stay closed while the list is empty.